The retry task in the session package spells out the notification classes by their full package path when it posts the storage-service-disconnected notification. This makes the code hard to read. It should read like the neighbouring session code, which is being cleaned up the same way, and its behaviour should stay exactly as it is.

RetryTask is a TimerTask. On its first pass it calls request.retry() and sets retried. On a later pass it posts an AdobeStorageServiceDisconnectedNotification with a null payload through NotificationCenter.getDefault(), then cancels itself and the timer. That post names NotificationCenter and Notification by their full com.adobe.creativesdk.foundation.internal.notification paths inline. Nothing is broken. It is just noisy, and SessionManager in the same package has the same habit, which I am clearing up there too, along with a few vague local names elsewhere.

The fix is to import Notification and NotificationCenter and use the short names. AdobeInternalNotificationID already comes from that package by import, so this matches what the file already does. I should check that nothing in this package defines its own class named Notification. If one did, the short name could bind to the wrong type. There is no new logic, so no new test is needed. Compiling is enough, plus any existing check that the disconnected notification is posted after the second failure.